When touch on the wheel is disabled, one tap on the dummy overlay panel raises the wheel's Click event more than once. A single touch gesture can fire it on down, on move and on up. A tap should raise exactly one Click, so callers don't react several times to one gesture.

Right now `_pnldummy_touch` checks only `_scvtouchdisabled`. If that flag is True, it calls `_event + "_Click"` on `_callback` whenever that sub exists. The handler receives every motion event the panel gets, so one gesture brings at least a down and an up, plus any moves in between. Each of those calls the Click sub. The fix is to also require `_motionevent` to be 1, which is ACTION_UP. That way Click fires once, when the finger lifts.

I pick the release rather than the press because that is how a normal click behaves. A move in between doesn't cancel anything. I'm leaving the return value and the rest of the handler alone. I still need to check that other callers of the Click event don't expect it on press.

A test should send a down and then an up to the host with touch disabled. It should assert that the recorded list holds exactly one "click" entry, and that a down alone records nothing.